The gross-profit monitor log view object is missing product and threshold details. Today a log entry carries the store, channel, product id, prices, gross profit and rate, but it does not carry the product's code, its medical general name and specification, the third-party product code, or the threshold that triggered monitoring. Screens and exports built on this object therefore cannot show which drug or item was flagged, or against what limit. The object should carry these values so callers can fill them in and display them.

ProductGrossProfitMonitorLogVO is a plain Serializable bean. It has private fields and hand-written getters and setters for auth flags, channel code and name, creation time, gross profit and rate, a percentage string, product id, purchase and sale prices with tax, and store id and name. Nothing on it identifies the product beyond the numeric productId. There is no place for the item's code, its generic medical name or specification, the third-party product code it maps to, or the monitor threshold. Consumers have to look those up separately or do without them.

I am adding five String fields: code, medicalGeneralName, medicalStandard, monitorThreshold and thirdProductCode. Each gets a plain getter and setter in the same style as the existing ones. The fields go in alphabetical order like the rest of the class. I am not adding Lombok or changing the existing accessors, because the class and the sibling VOs in this change (ThirdProductCodeRelationListVO, SuperscriptVO and others) all use explicit accessors. monitorThreshold is a String rather than a BigDecimal. That probably mirrors grossProfitRatePercentage, since it is display-ready text, but I should confirm this with whoever populates it.

The class is Serializable, and whether it declares a serialVersionUID still needs a look. If it has none, adding fields changes the computed one, so any serialized form crossing service boundaries needs both sides redeployed together. The mapper or query that fills this VO and the front end that shows it have to supply and read the new properties. That code still needs checking. A test should confirm that each new property round-trips through its setter and getter, and that bean-copy or JSON mapping picks up the new names exactly as spelled.